The setupAttributes methods in the mob classes (MushrookEntity, NamerEntity, MushlordEntity, StoneGolemEntity and the others) build their stats in a local variable named "ammma". The name says nothing about what the variable holds, which makes the repeated attribute-building code harder to read. The variable should have a clear, descriptive name. Mob stats must not change.

In MushrookEntity.setupAttributes, the code gets a MutableAttribute from MobEntity.func_233666_p_(). It applies four func_233815_a_ calls for speed 0.25, health 5, armor 0 and attack 4. Then it passes the built map to GlobalEntityTypeAttributes.put. The local holding all of this is called "ammma", which is unclear and hurts readability. The same method body appears in the other entity classes, with different values. PlanteraBornEntity also sets field_233822_e_. So I'm renaming the local to "attributes" everywhere, not just here, to keep the classes consistent. The rest of the project probably has more copies, and I should search for any remaining "ammma".

This is a pure rename of a method-local variable. The receiver and arguments of each call stay the same, and the existing comments stay as they are. Nothing outside the method can refer to the local, so there is no wider fallout. There is no behaviour to test. It's enough that the project compiles and that the entities still spawn with the same stats.